The move-check result for the custom file and folder order describes the selected block with fields named count and index. Those names don't match what they hold: the block's first and last positions. Readers misread the up/down bounds checks. The fields should say plainly what they mean, and moving must behave exactly as before.

The move check stores first into count and last into index, and sets mode to 2 for folders or 1 for files. The class comment describes count as "entries above the selected block" and index as "its last position". That happens to equal first only because positions are zero-based, so the naming hides what the values are. In moveSelection, the subList bounds r.count - 1 .. r.index + 1 for moving up and r.count .. r.index + 2 for moving down only make sense once you read count as the first position. I'm renaming the fields in MoveCheckResult to first and last rather than only rewriting the comment. The names are what callers read, so a better comment alone would still leave the misleading names in place.

Every reader has to follow the rename. That means the rotation and bounds in moveSelection, the button enabling in TabFirstFragment, and that fragment's repeated checks before the up and down moves. The fragment comment saying up "needs a positive count" now reads oddly and probably deserves updating. Other users of these fields still need a look. The edge cases stay the same: up requires first > 0, and down requires last + 1 < the size of the relevant order list. A test should pin a block at position 0 (up disabled), a block ending at the list's last entry (down disabled), and confirm the rotated order is unchanged.